The item-use code in this mod is cluttered with casts that do nothing, such as casting the result of `Optional.orElse` to `BlockPos` or casting entity-spawn results to their own entity type. We want them removed across the item classes so the code reads cleanly, without changing any behaviour.

In `CarvedVillagerItem`, `poiPos.orElse(blockPos)` is cast to `BlockPos`, and the result of `BravirenVillageEntityType.CARVED_VILLAGER.get().m_262496_(...)` is cast to `CarvedVillagerEntity`. Both casts are probably redundant. `poiPos` looks like an `Optional<BlockPos>`, and the entity-type holder is probably generic over `CarvedVillagerEntity`, so the spawn call already returns that type. If the registry entry is declared with a raw or wildcard type, removing the cast will not compile, so I need to check the `CARVED_VILLAGER` declaration first.

The null check on `carvedVillager` stays in place. A null spawn result still skips the helmet, the cooldown and the stack decrement. The same cleanup applies to the sibling items (`BrightLandDrumstick`, `CorrosiverBugle`, `ProsperousPerfume`, `VillagerInvitation`, the hammer whip) and to the `double` casts and `ItemStack` casts in `MerorRoller`. Nothing new needs a test. A compile check and a quick in-game use of each item to confirm it spawns and consumes as before should be enough.